When the stream-dump setting is given a path that does not exist or cannot be written, the wrapper swallows the error and just returns false. Callers cannot tell a bad path or a permission problem from an ordinary failure. These two declared errors should reach the caller. Other decoding failures should still come back as false.

Right now the stream-dump wrapper passes the native result string to NativeValueExtractor.extractNativeBoolValue inside a catch of Exception. It prints the stack trace and returns the default result, which is probably false. IchNoSuchPathException and IchPermissionDeniedException are imported, and the stream dump is meant to declare them, but the broad catch swallows them. The caller sees a plain false with no reason attached.

I could narrow the catch to specific types, but the extractor may throw other exceptions that I still want logged and turned into false. So I keep the broad catch and check for the two types first, rethrowing them with a cast. I assume the method's throws clause lists both types, or that they are unchecked; this needs a check. The other wrappers stay as they are, so the class comment needs to note the exception. Tests should confirm that each of the two exceptions comes through unchanged and that any other exception still returns false.